The native ad wrapper class has two problems. First, the impression and video-start callbacks log under the wrong event names: the impression callback labels its three debug lines as a load success with onAdClicked, and the video-start callback logs as onAdClose. Anyone reading logcat to trace the ad lifecycle is misled. Second, the class contains redundant constructs: a null check repeated inside an identical null check, hand-written null-cast exceptions, unnecessary casts, and `var`s that never change. These make the flow harder to follow. Fix the log labels and simplify the class without changing any runtime behaviour.

The class wraps an APNativeAd and an ATNativeAdView. When it binds a new ad, it first checks `mApNativeAd != null`. Inside that block it checks the same condition again before calling `destroy()`. The inner check does nothing, so I keep a single check. It is a `var` property, though, so I will keep the `!!` and not try to lean on a smart cast.

Attaching the ATNativeAdView has the same kind of padding. The code creates `mATNativeAdView` a few lines earlier and dereferences it with `!!` right away. It then computes a temporary `f` by guarding against that same reference being null. That guard can never be true at that point. I will test `mATNativeAdView!!.parent == null` directly and keep the `viewGroup?.addView` call unchanged.

The media view code detaches `adMediaView` from any old parent before adding it, because a View can have only one parent. The existing code reads the parent a second time, throws a hand-written NullPointerException if it is null, and then casts. The outer `adMediaView.parent != null` check already rules out null on the path that matters. A plain `(adMediaView.parent as ViewGroup)` gives the same result. If the parent were somehow not a ViewGroup, it would fail with a ClassCastException, just as the current cast would.

`mainImageHeight` and `mainImageWidth` are never reassigned after they are read, so they become `val`. In the branch that sets up self-rendered ads, the code casts `nativePrepareInfo` to `ATNativePrepareExInfo` again before setting `creativeClickViewList`. That branch builds the prepare info as that type, so the cast is probably redundant. I still need to confirm the declared type at that spot allows direct access. If the variable is declared as the base type or is a mutable property, removing the cast will not compile, and I will keep it. Likewise, the `as ATAdInfo` casts on `cachesForHighPrice[0]` and `cachesForPlacement[0]` look unnecessary if those lists are typed as ATAdInfo lists. I should check the SDK signature before relying on that.

The part users can actually see is the logging. The impression callback forwards to `yPostListener?.onAdImpressed`, but its three debug lines say "广告加载成功" and onAdClicked. I will relabel them "广告展示" and onAdImpressed, and keep the placement id, adInfo and apExtraInfo payloads as they are. The video-start log will say onAdVideoStart instead of onAdClose. The listener calls, the AdTracker call and the timing calculation stay as they are. So does the Chinese comment text.

There is little to unit-test here, since none of this changes behaviour. The best check is that the project still compiles. That confirms the casts I dropped were truly redundant. Then a manual run with a native ad should show that the impression and video-start callbacks produce correctly labelled logcat lines. Rebinding should still destroy the previous APNativeAd before a new one is attached, so only one is held at a time. A media view that already has a parent should still be moved into the new container without an exception.